The activities are full of explicit casts on findViewById results, like (SurfaceView), (RelativeLayout), (FrameLayout) and (Button) in CameraActivity. The newer SDK already returns the right view type, so these casts are noise and lint flags them as redundant. The code should compile cleanly without them, with no change in behaviour.

In CameraActivity's setup, every findViewById call still casts its result by hand: the surface view handed to the Preview constructor, layoutbacteria, layout and btcapture. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or parameter it is assigned to, so these casts add nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException, only now at the implicit cast. Once the SurfaceView cast goes, nothing else in this file seems to use the SurfaceView import, so I remove it too. I still need to check that no other reference to it exists.

Inference at the Preview call works only if that constructor has a single overload taking a concrete view type. I should confirm that it is declared to take a SurfaceView. If overloads were ambiguous, I would have to keep a cast there. The same cleanup applies to MainActivity and FinalPage so the project is consistent. There is no new logic to test; a successful build and a quick launch of each screen is enough.